The query emitter for thread messages casts its subscriber to a project-local ResultSubscriber type. Other parts of the code base import that type from several different packages, and some call a non-standard subscribe method named l. Query results should be delivered through the standard RxJava subscriber, so that every emitter and consumer works against one shared, well-known contract.

Today MessageQueryOnSubscribe implements rx.Observable.OnSubscribe. Its call method switches on queryType. Case 0 queries the thread's messages from the given ingestion date onward, oldest first. The default branch fetches the single latest non-Maestro message before that date. Both branches cast the incoming object to ResultSubscriber, imported from a reactive package, and push the result into it. The same type is imported elsewhere from reactive, subscribers, subscriber, app.subscribers and k9, and some callers subscribe through a method called l. Because of this, the emitters depend on something other than what RxJava itself hands to OnSubscribe.call, which is an rx.Subscriber.

I could keep a shared wrapper type and import it from one package. But RxJava already supplies exactly this type, so I will cast to rx.Subscriber in both branches. The queries and the calls made on the subscriber stay as they are. The sibling emitters, the subclasses that extend ResultSubscriber, and the callers of l all need the same switch. A test should subscribe with a plain rx Subscriber and check, for both the case 0 branch and the default branch, that the result list arrives with no ClassCastException.